In the startup activity, two variable names say something other than what the variables hold. The field called initThread holds the splash animation thread, and the local called tmplogo is the config file at AppConfig.configFilePath, which feeds the low-storage check. Rename both so readers can follow startup without tracing types. Behaviour must stay the same.

The field initThread is only ever given a new AnimationThread( this ). It is null-checked so a second start is avoided, then started next to the background drawable setup. The name suggests it does initialization work, which sends readers looking in the wrong place. I'll rename it animationThread. Any other references in this class need to move with it. I still need to check for those, for example a stop or join in a lifecycle method. It's a field of this activity, so nothing outside should touch it, but a quick search will confirm that.

The local tmplogo is built from AppConfig.configFilePath. It is only used in the check that shows the "No storage available" message when /sdcard has no free space and the file is missing. Calling it configFile makes that condition read as what it is. I'm keeping the condition and message exactly as they are. No new test is needed beyond confirming the class compiles and startup behaves the same.